Sync commands still receive the app's own `unnamed.EventBus` in their `sync` override. The rest of the code is moving to RxBus's `Bus` for event posting, so these commands should take that type as well. That keeps every sync command on one bus and lets the old type be retired without breaking compilation.

Right now `CSyncCommandUploadDocumentHistory.sync` overrides the base `AAsyncCommandData.sync` with an `EventBus` parameter imported from `unnamed`. It forwards that parameter unchanged to `super.sync` and then runs `syncBody(context)` through `handleErrors`. The class never uses the bus itself, so the only thing holding it to `EventBus` is the override signature. If the base method switches to `com.hwangjr.rxbus.Bus`, this override stops matching and the build breaks. That is why I change the import and the parameter type together and keep the parameter name `eventBus`, so the call to `super.sync` reads the same.

I could keep both types and overload `sync`, but that duplicates the entry point and the caller would have to choose between them. A plain type swap across all commands is cleaner. The same edit has already been made in the sibling commands (UploadClients, UpdateSettingsFromInvoice, UpdateInvoicePayments, RemovePayment, Login, DownloadStockMovements), and is probably needed in the base class and in whatever injects the bus. Those still need a look. A compile of all subclasses is the main check. A test should confirm that the `Bus` passed to `sync` reaches `super.sync` and that the upload work still runs through `handleErrors`.